When the app starts, the home-screen widget snapshot can come out in the wrong language or currency. The "log your first diff" text and any money figures follow the system defaults rather than the language and currency the user chose in settings, and they stay that way until something rewrites the snapshot. The widget should match the user's chosen language and currency from the very first write at launch, so it agrees with what the app's own windows show.

In appContent, `widget_log_first_diff` is read through stringResource, and `appModel` is built in a remember block, well before the currency and language setup. `CurrencyPreferenceStore().apply()`, loading the stored language, `Locale.setDefault(...)` and setting `MoneyFormatting.locale` all happen only further down, after the LaunchedEffect for `logADiffFromUrl`. So on first composition the widget text is resolved under the system locale, and anything the model writes at start, probably including the widget snapshot, formats money with whatever `MoneyFormatting.locale` held before. The windows render later and pick up the user's choice, which is why only the widget is off.

I want to move that whole block, covering the currency apply, `languageStore`, `systemLocale`, `languagePreference` and the two locale assignments, up so it runs right after `requestedScreen` is set and before `widgetNoDataText` and `appModel`. I don't want to rewrite the snapshot once the locale is fixed: that writes twice and still leaves a brief wrong-language window. Order matters inside the block too. `systemLocale` has to be remembered before the first `Locale.setDefault`, or it captures the override and "system default" stops meaning the real system language. Its comment already says this, and moving the block as one piece keeps that order. `applyLanguageChange` stays where it is and still sees `languageStore` and `languagePreference` because they are now declared earlier.

A test should start the app with a non-system language and a non-default currency saved, and check that the first widget snapshot uses that language's no-data text and that currency's formatting.